The private helper in StoreTool that validates the output location is called assertOutputLocationDoesNotExist. It only throws when no output location was supplied, and its own doc comment says it does not check the disk. The name should state what the check actually does, so readers don't assume existing output directories are rejected.

Right now both tool operations that write to an output store read settings.getOutputLocation() and pass it to assertOutputLocationDoesNotExist before building a FileStore. The helper only tests for null and throws StoreToolException asking for an output directory. It never looks at whether the directory is already there. The javadoc already says this, but the name says otherwise. Someone reading either call site would wrongly think an existing output directory gets rejected.

I could make the method really check the disk. That would change behaviour for callers who point at an existing directory, which is a separate decision. So I'm only renaming it to assertOutputLocationGiven and updating both call sites, keeping the logic and the message the same. Because it is private, nothing outside the class should be affected. While I'm here, the generic arg parameter in StoreToolSettings' location setters gets the clearer name location. No test needs to change. An existing test, if there is one, should still confirm that a missing output location throws StoreToolException.